Several identifiers in the connection dialogs and game code are misspelled or say nothing about what they hold. Examples are "separater", "looser", a "wifiP2P" casing that differs from the class name, and bare names like "i", "l" and "parameter2". The code should read consistently and correctly so it is easier to follow and maintain, with no change in behaviour.

In BluetoothGuestConnectDialog, createSeparator builds a horizontal LinearLayout with a black background and returns it. The local variable holding it is spelled separaterContainer. The same misspelling appears in BluetoothConnectDialog's createSeparator, so I am fixing both to separatorContainer. The variable is local to each method, so nothing outside them refers to it.

While doing this I am also cleaning up the related names. PlayerIcon.setLooser becomes setLoser, and since it is public, I am updating its callers in GameActivity.endGame. I should also search the project for any other callers. wifiP2PGuestConnectDialog becomes wifiP2pGuestConnectDialog so it matches its class name. The listener parameters i, l and i become position, id and reason. parameter and parameter2 become listLayoutParams and optionLayoutParams. Every change is a pure rename, so the only things to check are that the project compiles and that the dialogs and end-game scores look and behave exactly as before. No new test is needed.